The observer that rebuilds the tables pager fails to compile. It refers to `pagerView` and `tabsView` on the fragment's binding, and the binding has no fields with those names. The result is that the tables screen cannot be built, so its tabs and pages cannot appear. The observer should again set up the pager adapter and attach the tabs. It should also restore the saved tab selection and its highlight. The behaviour should stay as it was.

When `ViewPagerUpdater` gets a non-null list of tables, it creates a `TablePagerAdapter` and sets it on the binding's `ViewPager2`. It then attaches a `TabPagerMediator` with a `TabConfigurator` and adds a `TabSelectionListener3`. After that it moves the pager to `reversalViewModel.selectedTabIndex` without smooth scrolling, fetches the tab at that index, and calls `setTabHighlight` when a tab comes back. A null list leaves the pager and tabs as they are. The cause of the failure is that the binding class now names its views `third` (the `TabLayout`) and `fourth` (the `ViewPager2`). The observer still uses the older `tabsView` and `pagerView`, which no longer exist.

The smallest fix is to point each reference at the field that matches its cast type and change nothing else. I could also rename `d` and `h` to `setCurrentItem` and `getTabAt`, the way other files are doing. That is a separate change, though, and I have not confirmed that those methods resolve on these types, so I am keeping them as they are. The nearby files are also changing binding field names such as `tabs` and `bottomView`, so the build probably needs those edits too.

A test should check four things:
- after a non-null list, the pager has an adapter;
- the mediator is attached;
- the current item equals `selectedTabIndex`;
- an index with no tab sets no highlight.